The tool popup crashes when its tool view has no parent. This happens when the popup is removed, and when it is repositioned while it still sits in an old parent. Removing or moving the popup should never throw in these cases. A detached tool view should simply leave the popup off-screen.

In removePopup, the code currently casts view.getParent() to ViewGroup and calls removeView(popup) on it. It assumes the popup always lives in the tool view's parent. If the view has been detached, that call throws a NullPointerException. If the popup actually sits in some other parent, nothing is removed. I'll remove the popup from its own parent, popup.getParent(), and only when that parent is non-null.

The placement branch has a related problem. When the popup has a parent but view.getParent() is null, the parents differ. The code then removes the popup and calls addView on a null parent, which crashes. The existing outer condition already lets a parentless view into this branch, so rather than reshaping it I'll just guard the addView. The popup is taken off and not re-added, and the comment is updated to say so. One case still needs a look: both parents null. The two parents are then equal, so the inner branch is skipped and the removeView cast is never reached.

Tests should cover removePopup with a detached view and with a popup sitting in a foreign parent. They should also cover repositioning after the view loses its parent, checking that the popup ends up with no parent.